Test polling loops are copied by hand across many test classes, each with its own retry count, sleep and looper step. Some give up silently when the condition never holds. Waiting in ImeHarness should follow one shared rule with a consistent limit, and still fail loudly on timeout.

Today ImeHarness.waitFor loops up to 150 times. Each pass checks done(), sleeps 20 ms, then advances the main looper's clock by 200 ms through idleFor. If done() never holds, it throws AssertionError("timed out"). LegacyImeTest repeats the same loop, and many other tests carry their own versions with counts of 100 or 200, sleeps of 20 or 30 ms, and idle() instead of idleFor. Several of those just stop repeating with no error. I want one helper in the onboarding package that takes a limit, an optional per-pass step and the condition, and returns whether the condition held. Then every caller waits the same way.

In this harness I keep the IME-specific part. The step still advances the clock by 200 ms, because the service's timers need clock movement, so a plain idle() is not enough. The harness still turns a false result into AssertionError("timed out"), so existing IME tests keep failing loudly on timeout. I pass 30 as the limit, as the other callers do. Its unit and how it maps onto the old 150 passes is the helper's concern, so I should check it there. Elsewhere the settle functions switch to the helper too. Callers that used idle() probably rely on its default step. A test should pin down both sides: the helper returns true once done() holds, and returns false when it never does, so that ImeHarness throws.